On the club card screen, some actions do nothing visible. Updating the primary card reloads the cards but never shows the "card updated" message. Tapping the card menu opens neither the removal dialog nor the edit screen. Each action should trigger its event so the UI responds.

In ClubCardFragmentVM, when an updated card comes back with `primary` set, the code calls `cardUpdatedEvent.clear()` and then `loadCards()`. `onCardMenuClicked` likewise calls `clear()` on either `removeCardEvent` or `editCardEvent`, depending on whether the selected card has `numberPresent`. Going by the name, `clear()` probably resets the event's pending value and does not notify observers. So the fragment probably never hears about these three actions, which matches the symptoms. The comments in the code say what should happen: show the updated message, and open the removal dialog or go to edit.

The fix is to fire each event with `call()` and leave the conditions as they are. The `numberPresent` check and the `primary` check stay unchanged. I still need to confirm that the event class's `call()` emits to observers and that the fragment observes these three events. A view-model test should check three things. A primary updated card fires `cardUpdatedEvent` and also reloads. A card with `numberPresent` fires only `removeCardEvent`. Any other card, including when no card is selected, fires only `editCardEvent`.